Several test classes each copy the same setup, where the operator activates the device with a sample list named "Lista del operador", and the same check that the list is stored with its four channels. I want that scenario defined once, so the tests stay consistent and only one place has to change if the scenario changes.

In `activatedDeviceDownloadsItsListAndGoesHome`, the test first calls `sampleList("remota.m3u")`. It then posts an `operator("dispositivo", …)` payload with the uuid, estado "activo", the list URL and the name "Lista del operador". After `launch()` and `waitText(HOME_TEXT)`, it builds a `DataRepository` and asserts there is exactly one playlist with that name and 4 channels in it. ConfigSelectionTest, ServerStatusTest, WaitingActivationTest and RealTimeStateTest repeat nearly the same steps. ServerStatusTest and WaitingActivationTest go through their own helpers, `device` and `operatorSets`. That leaves several slightly different ways of expressing one scenario.

I'll move the setup and the assertion into the shared `AppTest` base, as `operatorActivates()` and `assertOperatorListStored()`. Every test then calls `operatorActivates()`, and all but RealTimeStateTest also call `assertOperatorListStored()`. The extra imports (`DataRepository`, `runBlocking`, `assertEquals`) go into the base too. This test keeps its launch and home-screen wait and only swaps in the two calls. The behaviour pinned down stays the same: one playlist named "Lista del operador" holding 4 channels. Some of the subclasses probably end up with unused imports, which need a look.